Tapping the add button in the device list opens an add-device screen with nothing behind it. It cannot load the catalogue of device types, hand a new camera the Wi-Fi and a register key, learn when that camera has registered, or accept a device shared by QR code. The device-setting screens are in the same state: they cannot read or save a camera's properties or notification setting, check for or follow a firmware upgrade, see its cloud storage, or remove it. Users need to be able to add cameras and manage them from the app.

RequestManager already has the building blocks: doGet and doPost take a context, a tag, a URL, a callback and name-value pairs, doPostJson takes a context, a tag, a URL, a JSON string and a callback, and sessionId(context) supplies the session. Existing calls already use them, for example the one that sends "device_sn" to device.sn with "state", and the shares section starting with getShareByEmailList. What it lacks is any call for the add-device flow or a device's settings. The new Java screens (the add-device hub, the Wi-Fi/QR step, the settings screens) and the thin facade they go through all need these calls on RequestManager. Without them nothing in the flow can reach the server.

I will add one small method per server call and keep the networking in RequestManager rather than have each screen build its own requests. That way the session, language and URLs stay in one place, and the existing callback classes keep parsing answers the same way. Each method passes its RequestCallBack through the response class that endpoint already uses: DevicePropertyCallback for the menu, the register and property callbacks, UpgradeSateCallback for both checkUpgrade and getOtaState, and DeleteDeviceCallBack, which also gets the context, for removal. I still need to check that every one of those classes exists with the constructor or field I am using. DeviceRegisterResultCallback takes callBack as a field, and UpgradeSateCallback uses a lowercase callback field. getCurrentCloudStorage takes a raw OKHttpCallBack because its caller wants the plain response.

The session goes where each endpoint expects it, and I follow what those URLs already imply. getDeviceMenu, getQrKeyDeviceRegister and getDeviceRegisterResult send session_id as a parameter, and the menu also sends DoorbellApplication.selectedLanguageCode. The property, notification, OTA-state, cloud-storage, removal and QR-share calls append sessionId(context) to the URL. updateDeviceProperty and checkUpgrade post plain pairs. updateDevicePropertyByJson posts a JSON body of device_sn and a nested properties object, so the settings screen can save many values at once.

There are edge cases in how results come back. The Wi-Fi step asks for the register result every few seconds, so getDeviceRegisterResult must hand every resultCode to the caller, not only 0. Only 0 carries content {device_sn}, and the screen keeps polling until then. Likewise addDeviceFromScanQRCode must pass through 10031 (share limit) and 10082 (no such key) so the screen can explain them. Callbacks arrive on an OkHttp thread, so the screens have to post to the main thread before touching views. getQrKeyDeviceRegister takes lat and lng as strings, which place the camera's time zone. Callers may pass empty values when location is unavailable, and I should confirm the server accepts that.

Around these methods, the facade forwards to RequestManager.Companion.getInstance(). AddDeviceConnectWiFi and the Bluetooth hub call getQrKeyDeviceRegister and getDeviceRegisterResult, and the settings screens use the property, notification, upgrade and removal calls. The share method belongs under the shares heading, next to the email-share calls.

A test should check, for each method, the URL it hits, whether the session sits in the path or in session_id, and the exact parameter names (qrkey, device_sn, notification, key, value, type, lat, lng, language). It should check the JSON body shape for the bulk property update. It should also confirm that a non-zero resultCode from the register-result and QR-share calls reaches the callback rather than being dropped.